The list item classes, FloorDividerItem among them, extend a local base class, AbstractAdapterItem, rather than the FastAdapter item base class the rest of the adapter code is built on. Their null checks also go through Kotlin runtime helpers with short, unclear names such as Intrinsics.b or ivk.b, which tell a reader nothing. I want these items to extend FastAdapter's AbstractItem directly and to use the properly named Kotlin Intrinsics checks. This makes the items behave as standard FastAdapter items and makes each null check readable. Layout, height and binding behaviour should not change.

FloorDividerItem is a spacer row that extends AbstractAdapterItem. It takes a category tag, a divider flag and an optional height. It also has a default-arguments constructor that takes a mask and a DefaultConstructorMarker. Each set bit of the mask swaps in a default, so bit 1 gives an empty tag and bit 2 gives false. createViewHolder, bindViewHolder and the FloorDividerViewHolder constructor each check their parameters with Intrinsics.b, passing the parameter name. I plan to make the same move in every item class together: HashtagChildItem, AlbumListItem and RecentlyViewedDelegate go the same way. RecentlyViewedDelegate calls a different helper, ivk.b, for the same purpose.

The change is a straight swap. The superclass becomes com.mikepenz.fastadapter.items.AbstractItem. Every parameter check becomes Intrinsics.checkParameterIsNotNull with the same name string. Where a value is fetched instead of passed in, such as holder.itemView in AlbumListItem, the check becomes checkExpressionValueIsNotNull. I add explicit imports for AbstractItem, Intrinsics and DefaultConstructorMarker, because the masked constructor needs that marker type. A CollectionsKt import goes in with them; it probably is not used in every file, so that is worth a look later. I am keeping the item classes and only changing the base class, so the binding logic stays as it is. The bottomnavbar tag still takes precedence over the divider flag.

I still need to check that AbstractItem's abstract methods match these overrides. This file overrides createViewHolder, while AlbumListItem overrides newViewHolder. If the FastAdapter version declares a differently named factory method, the @Override annotations will fail to compile. The super.bindViewHolder calls also need to resolve. Tests should pin down three things. A spacer built through the masked constructor still gets an empty tag and false when those bits are set. Binding still picks the same height for the bottomnavbar tag and for the divider case. Passing null to createViewHolder or bindViewHolder still throws.